Merging a topic item with the default topic item currently changes the default's configs and replica assignments. Each item's entries are written into the shared default maps, so they leak into the default and into every topic merged afterwards. Merging must leave the default item untouched.

The merge builds itemEi by copying properties from defaultItem, and then puts item's configs and replica assignments into itemEi's maps with putAll. FrameworkHelper.copyProperties probably copies the map fields by reference. In that case itemEi.getConfigs() and itemEi.getReplicaAssignments() are the default item's own maps whenever the default has them, and the putAll calls change the defaults in place. A later topic would then inherit an earlier topic's configs. The useOrDefault fallback only covers the null case, which is why this goes unnoticed when the default has no maps.

My fix is to wrap whatever useOrDefault returns in a fresh StringMap or HashMap before assigning it to itemEi, so every merge writes into its own copy. I could instead exclude the two fields from the first copyProperties call and build the maps by hand. Copying the result keeps the structure as it is and handles the null and non-null cases the same way. The copy is shallow. That is enough, because only the outer maps are changed, through putAll. A test should merge two different items against one default that already has configs and replica assignments. It should check that the default's maps are unchanged and that the second result does not contain the first item's entries.